The transfer detail screen mishandles a wait fee of the form "15-", where the minutes are given but nothing follows the dash. It should show "等待费(15分钟)" and "0.00元" instead of falling back to price-only handling, which fails on a value like this. Separately, the cross-city fee row is labelled "远途费" but should read "跨城费" to name the charge correctly.

The wait-fee code in TransferDetailActivity enters the "minutes-price" branch only when getWait_fee() contains a dash and split("-") gives more than one piece. Java's split with no limit drops trailing empty strings, so "15-" yields just ["15"]. The length check then fails and the value goes to the no-dash path, which treats the whole string as the price. The comment there says a non-numeric price throws NumberFormatException, so "15-" probably ends that way. Passing a limit of -1 keeps the trailing empty piece, so the length is 2 and the value takes the minutes branch. Stripping the trailing dash beforehand would also work, but it would alter the raw value before the branch reads it. Changing only the limit keeps the check's intent.

Inside that branch the time still comes from split("-")[0], which is "15". The price starts at "0.00", so an empty amount probably stays at zero, but I need to confirm that the code after the default handles an empty second piece without parsing it. A test should open the activity with wait_fee "15-" and assert txt_wait_fee reads "0.00元". The other-city label is a plain text swap.